The test Javadoc comments start with labels like "J11:", "J12:" and "J15:". Nothing in the code explains these labels, so readers cannot make sense of them and the comments read as if they point to something outside the project. The comments should simply describe the behaviour being tested, with no label.

In SearchActivityTest, the class Javadoc begins with "J11:" and a method Javadoc begins with "J12:". DetailActivityTest uses "J15:" the same way, on both its class comment and a method comment. The labels are unclear and add nothing that the rest of each sentence doesn't already say. A reader who meets one has nothing to look it up in, so it is noise. I'll drop each prefix and capitalise the next word, so "typed pinyin" becomes "Typed pinyin" and "a reading's button" becomes "A reading's button". The rest of each description stays word for word.

I could rephrase the comments further, but they already describe what is tested, such as SearchActivity opening with no extras, or the "id" extra being the code point. Rewording them would only make the change harder to review. The same labels probably appear in other test files, so I'll search the project for "J" followed by digits and a colon and clean those up the same way. Only comments change, so no test needs to change.